Implementations of the ResultCallback onGetResult method give its parameters inconsistent and misleading names. In this activity the command string is called jsonData, the response object obj, and the status code loadType. That makes it easy to misread which value is being checked. Rename them consistently across the callbacks without changing behaviour.

In TransShoolInfoLayoutActivity, onGetResult takes (url, jsonData, obj, loadType). The second argument is really the command identifier, compared against "100028" and echoed in the error toast. The third is the JSON response read for state, schoolName, gradeName, className and msg. The fourth is a status where 0 means a usable result. Other activities call these same slots actions, type, cacheType, errorId or even cmd for the int, which is plainly confusing. Implementers elsewhere are settling on cmd, response and status, so I rename them to match.

This is a pure rename. Every use inside the method has to follow: the status == 0 guard, the null check on the response, the cmd.equals("100028") comparison, each getString and getInt call, and the toast text. Nothing about control flow, the toast message, or the call to updateView should change. Java parameter names don't affect callers, so the call sites need no changes. No new test is needed beyond confirming it compiles and the 100028 path still behaves the same.